The capsule stack view code has redundant casts in many places. The clearest is in the capsule view class, where every animator built from property value holders is cast back to ObjectAnimator. Lint and IDE inspections flag each one, which hides real warnings and makes the animation code harder to read. Neighbouring stack-view classes have the same kind of noise around adapter lookups, layout arithmetic and base-position scaling. Please clean these up so the warnings go away. The animation timing, interpolation, listeners and layout results must not change at all.

In HnStackViewCapsule, each animation routine builds its animator the same way: it calls ObjectAnimator.ofPropertyValuesHolder on a target and a set of holders, then casts the result to ObjectAnimator. This happens in setAnimatorMoreCapsuleDisappear, setAnimatorFirstCapsuleDisappear, the RTL-aware translationX nudge on an image view, pulseSubCapsule, fadeInSubCapsule, setAnimatorSubCapsuleAppear and animateScaleDisappear. The targets are subContainer, entries of subCapsuleViews, or the image view. The holders are the shared shrink, grow, dim, pulse and alpha ones, except in the nudge, which builds its own translationX holder. After the animator is built, the code sets an interpolator, a duration or listeners on it.

ofPropertyValuesHolder already returns ObjectAnimator, so every one of these casts is a no-op. It adds nothing at runtime and only triggers a redundant-cast inspection. Leaving the casts in also suggests the factory might return something wider, which is misleading to a reader. The fix is to assign the factory result directly. I'll keep the multi-line layout and the argument order exactly as they are, so the holder lists stay easy to compare across methods.

I could swap these for ViewPropertyAnimator chains, or pull the repeated pattern into a helper. Both would change more than the warning calls for. The explicit ObjectAnimator objects also carry per-call settings that the existing code depends on. The pulse animator has an update listener that swaps content at the midpoint. The fade-in has a delayed visibility window. The disappear animators use either FastOutSlowInInterpolator or stackInterpolator. A refactor would risk disturbing that, so I'll limit the work to removing the casts.

The other stack-view files get the same treatment. In HnMultiStackView, the adapter accessors cast getAdapter() to HnStackViewAdapter. That cast can only go if getAdapter() is probably overridden there with a covariant HnStackViewAdapter return type, and I need to confirm that before dropping it. I also want to check that the null guard on mHnStackViewAdapter and getAdapter() refer to the same adapter. In HnStackViewAnimUtils, animatedWidth, animatedLeft and animatedRight are cast to int from values that are probably already ints, such as startWidth, differWidth, endLeft and startLeft. The float fraction and scaleX arithmetic stays untouched. In CapsuleAnimatorManager, the (float) cast inside the setBaseY rescaling is removable only if getBaseY() already returns float. If it returned an int, dropping the cast would turn the division by oldRange into integer division and truncate the result, so I'll verify that return type first. Each remaining cast needs this kind of check, because a cast that looks redundant can still be changing the arithmetic.

Since the intent is zero behaviour change, the tests should compare animator properties before and after. For each capsule method, a test should check the returned or started animator's target, its holder values, duration, interpolator type and listeners. The fade-in should still start at alpha 0. The RTL path should still translate by a negative dpToPx(20) and the LTR path by a positive one. For the base-Y rescale, a test should use a base Y that does not divide evenly, so a lost float division would show up in the result.